In the player's programme guide, pressing up or down can leave the selection on a date separator row. That row is not focusable and cannot be chosen, so the user has to press again to reach a programme. Up and down should skip over date rows and land on the next programme in that direction, so navigating the guide takes one press per programme.

The grid's key intercept listener catches DPAD_DOWN and DPAD_UP and invokes a PlayerProgramsFragment1 step built with direction 0 or 1. Each press moves the selection one position, and the item there can be a DATE-type row. The adapter marks those rows non-focusable, as the grid's child focusability shows, yet the selection still stops on them. To fix it, I wrap the step: I invoke it, check `adapter.programs.getOrNull(grid.selectedPosition)`, and if that item's type is ItemType.DATE, I invoke the same step once more. I use getOrNull so an out-of-range position is simply treated as not a date. One extra step is enough as long as date rows are never adjacent, which is probably true because each date heads its own programmes. If a date row sits at either end of the list, the second step presumably just stays put, and that still needs a look.

I prefer reusing the existing step object over changing adapter focusability or the grid's own focus search, because the listener already owns up/down movement. The test should press UP from a programme just below a date row, check that `selectedPosition` lands beyond the date, then press DPAD_CENTER to play the past show rather than clicking a child directly.